Several screens carry names left over from copied code, which misleads anyone reading them. In the how-to reports screen, the list holding menu entries fetched from the server is named as if it held locations. It should be named for what it actually stores, so readers aren't misled.

In HowToReports, getHowtoReports clears a static ArrayList called mLocationList. It then fetches GetMasters with TypeId=4 and fills each map with menuName and menuDescription. After adding the map, it loads menuDescription into the WebView. Nothing about locations is involved, so the name is probably a copy-paste leftover, like the getcount methods elsewhere that actually fetch articles or complaints. I'll rename the field to mMenuList and update the clear and add calls. Behaviour, the URL and the WebView loading stay exactly as they are.

The field is public static, so other classes could reference HowToReports.mLocationList. I still need to search the project for such uses and update them, or the build breaks. The compiler will catch any I miss. There is no logic to test. A successful build, plus a quick check that the screen still shows the description, is enough.